The sidebar code has to build and behave the same against the newer list-adapter library that header and item rows are moving to. Today the sidebar builder and the widget offset calculation use accessors that no longer line up with those classes. Header counts and item wiring must keep working unchanged.

SidebarUtil builds the displayed list. It adds a DisplayedHeaderItem for each new first letter, and when the letter changes it writes letterCount into the previous header. When displayHeaders is set, it also writes the count for the last item. Each DisplayedItem gets its sidebarCalculator assigned. Both assignments use Kotlin property syntax on classes that are probably Java. Kotlin only exposes a Java field as a property if it is accessible, or a setter as a property if a matching getter exists. DisplayedHeaderItem gets a plain setCount with no getCount, so the assignment has to become an explicit setCount call. The same probably holds for setSidebarCalculator on DisplayedItem. I could make the fields public instead, but explicit setters keep the item classes encapsulated.

The rest of the upgrade is in other files: bindView takes List<?> payloads, and WidgetCalculator.computeTopOffset reads getItemHeight() instead of height. A test should pin the grouping: "apple", "avocado", "banana" gives header A with count 2, two items, then header B with count 1 and one item. The last header must get its count. With displayHeaders off, no header is touched.